The profile screen's location code calls single-letter methods (`a(...)`, `b()`) on the location view model's observable fields: `longitude`, `latitude` and `saveEnabled`. It is unclear what these calls mean, and they probably do not match the documented API of those field types. The same pattern appears in several other view models. I want these calls to use the fields' normal setter and getter names, so the code reads clearly and builds against the library as published. Saving coordinates, enabling save and handling permissions must behave exactly as they do now.

In `ProfileFragment`, several paths write to `locationViewModel`. `saveCoordinates` stores the fix's longitude and latitude as strings, then calls `save()`. `refreshLocation` does the same when it already has a last-known location. `updateBestProvider` sets `saveEnabled` from `isProviderEnabled`, but only when `bestProvider` is non-null. The permission-result handler sets `saveEnabled` to true. `refreshLocation` also reads `saveEnabled` to decide whether to fetch a fix or send the user to location settings. All of these go through `a(...)` for writes and `b()` for reads. Those names say nothing about intent and are probably not the public methods of these observable types, so I am switching them to `set` and `get`.

I am keeping this strictly to renaming calls with the same meaning. `saveCoordinates` and the else-branch in `refreshLocation` contain the same three statements, and folding one into the other is tempting. I am leaving that duplication for a separate change so this one stays behaviour-neutral. Several conditions must hold afterwards. A null `bestProvider` still leaves `saveEnabled` untouched. A missing fine-location permission still returns silently. The value set in the permission handler can still be overwritten by the following `updateBestProvider()` call. Coordinates are still stored with `String.valueOf`, with no formatting added. Other view models, such as `PaymentViewModel`, `ClassFeeViewModel`, `ReportFeesViewModel` and `SchoolLiquidationViewModel`, use the same single-letter calls on observable fields, live data and helper utilities, so they are being converted alongside this file. Any remaining uses across the project still need a look.

A test should pin down the following. After a location arrives, `longitude` and `latitude` hold the string forms of the fix and `save()` has been called. `saveEnabled` mirrors the provider's enabled state, and it stays unchanged when no provider is found. When `saveEnabled` is false, `refreshLocation` does not request updates.